The Android version checks across the SSH server app compare against bare API levels such as 24, 26, 28, 30 and 31. A reader has to remember which release each number means. Each time, they must also confirm that the nearby comment ("API 26 and later…") matches the condition. The checks should name the release they guard, so intent is clear at a glance and a mistyped number is easier to spot. This covers the service, the boot receiver and the application class. The app's behaviour on every Android version must stay exactly the same.

Right now SshService gates several features on bare numbers. The QuickTileService start and stop notifications and the notification's setSubText-versus-setContentInfo choice use AndroidVersion.isAtLeast(24). The notification channel and the network-capabilities connectivity check use isAtLeast(26). Turning off BouncyCastle registration uses isAtLeast(28). The PendingIntent FLAG_IMMUTABLE flag and setForegroundServiceBehavior use Build.VERSION.SDK_INT >= 31. Elsewhere, CustomBroadcastReceiver gates LOCKED_BOOT_COMPLETED on 24. MainApplication gates the battery-exemption shortcut on 30 and startForegroundService on 26. None of these is wrong. The problem is that every reader has to translate the numbers by hand.

My plan is to use the platform's own names: Build.VERSION_CODES.N for 24, O for 26, P for 28, R for 30 and S for 31. These are compile-time int constants with exactly those values. So behaviour cannot change, and AndroidVersion.isAtLeast, which already takes the raw int, needs no change. I checked each mapping against the comments that sit next to the checks. The "API 31 and later" PendingIntent comment lines up with S. The "API 26 and later require a channel" comment and the startForegroundService comment line up with O. The LOCKED_BOOT_COMPLETED comment about API 24 lines up with N. I'm keeping the comments as they are, because they explain why each gate exists and the numbers in them still help.

The code offers a more ambitious option: make every check go through AndroidVersion.isAtLeast and drop the two direct Build.VERSION.SDK_INT comparisons. I'm not doing that here. This change should only replace numbers with names, so that it is easy to review as clearly behaviour-neutral. Mixing in a helper migration would blur that. Likewise, the literal 1 passed to setForegroundServiceBehavior is a separate readability question with its own constant to look up. I'm leaving it alone and not guessing at it inside this rename.

For the supporting edits, SshService already refers to Build, so it probably imports android.os.Build already, and I'll confirm that when I compile. CustomBroadcastReceiver and MainApplication only used AndroidVersion, so each needs a new import of android.os.Build. I'll also search the rest of the project for other isAtLeast calls or SDK_INT comparisons with bare numbers, so the convention doesn't stop halfway. Anything I find gets the same treatment only if its mapping is unambiguous.

The edge cases here come down to the mapping itself. Swapping O (26) with O_MR1 (27), or P with Q, would quietly shift a gate by one release. On a device at that boundary, that could break the notification channel, foreground start, or boot handling. So I'll check each constant's value rather than trust memory. The R check in MainApplication also deserves care. It is joined by || with isIgnoringBatteryOptimizations, and only the left operand changes, so the short-circuit order stays as it is.

Since the constants are inlined, the compiled comparisons should be the same before and after, and that is the main thing a review or test should confirm. A useful test would run the gated paths with a mocked or stubbed SDK level on each side of every boundary: 23 and 24, 25 and 26, 27 and 28, 29 and 30, 30 and 31. It would check that the channel is created, FLAG_IMMUTABLE is set, startForegroundService is chosen, and LOCKED_BOOT_COMPLETED is honoured at exactly the same levels as before.